The LED screen's typewriter mode (mode 10) misbehaves in worlds that have been running a long time. Once the world's game time is very large, the screen no longer shows text being typed on a few letters at a time. Old worlds should get the same typewriter effect as fresh ones, with the number of visible letters depending only on how far into the current day it is.

The typewriter frame is derived from world time, not from per-block state. My guess is that the code feeds the raw game time into the letter-count calculation. Once that value passes roughly a billion ticks, the arithmetic probably overflows or clamps, so the screen shows the whole string or nothing. The code already leans towards a stateless, time-driven animation, so I would rather keep that than store a start tick per block entity. Keeping it stateless avoids extra saved data and sync. The fix is to reduce the time to ticks within the day before computing progress, which keeps the numbers small however old the world is. I still need to check whether the rendering path and any speed setting read the same value.

For the test, the existing helper `settings` always sends mode 2, so it needs a mode argument, and the current mode-2 checks pass 2 explicitly. The new case sets game time to 1L << 30 and ticks twice, which puts the world 5826 ticks into the day. It then sends "HELLO" in mode 10 and asserts that exactly "H" is drawn. That pins both halves of the fix: the large time no longer breaks the result, and the visible prefix follows the time of day. The 300-character case still checks the 256-character cap afterwards.